The card text binding class, and several sibling binding classes, talk to the data binding library through short, unclear names: a component type called c_2, helper calls named o, m and p, overrides named h and l, and a t(Post) method. These names do not match the library's standard ViewDataBinding API, and the class imports app.post2.Post only for that one method. I want these bindings to implement the library's regular binding contract, so they build against the standard data binding library and a reader can follow them. Behaviour should stay the same.

Today CardTextBinding takes an androidx.databinding.c_2 component. It builds its bindings array through ViewDataBinding.o with 2 views and the viewsWithIds map, which puts R.id.text at index 1. It hands the TextView to ItemTitleBinding, tags the root with R.id.dataBinding, and then calls m(). m() sets dirtyFlags to 0x1L and calls p(). h() only clears the flags, l() reports whether any flags are set, and t(Post) always returns true. Each of these stands in for a method of the data binding contract, but none carries the name that contract uses. I think the library's abstract onFieldChange is also not implemented, so the class cannot satisfy the real ViewDataBinding.

I will give each member its standard name: DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will also add onFieldChange, returning false, because this layout observes nothing. I considered keeping the short names as thin aliases, but that leaves two vocabularies side by side for no gain. The t(Post) override becomes setVariable(int, Object), which removes the Post import. It keeps returning true for every id, exactly as before. The dirty-flag logic and the constructor's tagging stay the same.

The same renaming has to happen in IconCardBinding, ImageTextCardBinding, OrderStatusBinding2 and CodeSessionInOrderBinding. In OrderStatusBinding2 the c() call in its setter also becomes notifyChange(). ItemTitleBinding and the other base classes probably need their constructor parameter types checked as well. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true.